The editor module doesn't compile because it refers to the vision widget's event callback as `ITVKVisionWidget$IEventCallback`, and no Java source declares such a type. The callback must be properly declared and referenced so that code registering event callbacks on widgets and track instructions builds.

`TVKVideoTrackInstruction.setOnEventCallBack` takes an `ITVKVisionWidget$IEventCallback`, which it imports by that dollar-sign name. The same spelling appears in the `ITVKVideoTrackInstruction` interface, in `TVKRecordProcessor`, and in `ITVKVisionWidget` itself. It is the binary name of a nested type, not a source name, and `ITVKVisionWidget` has no nested `IEventCallback` to resolve to. So the whole chain fails to compile. I'll declare `IEventCallback` as a nested interface inside `ITVKVisionWidget` with `onEvent(int event, int arg1, int arg2, Object arg3)`. Each user then imports `ITVKVisionWidget.IEventCallback` and uses the short name. Making it a top-level type would change how callers name it, and nesting matches how the code already refers to it.

Overriding signatures have to match exactly, so the interface and every implementation change together. `ITVKCameraView` has the same problem with `ITVKCameraViewCallBack` and needs the same fix. Other `$` references elsewhere still need a search. A compile check should confirm that `TVKVideoTrackInstruction` and `TVKRecordProcessor` still override `setOnEventCallBack`.